In the viewer's dependency wiring, each page should get its own set of file-operation handlers. Today every viewer receives the application-wide set, so a page cannot supply or override handlers for its own viewer. The viewer should use the handlers belonging to the page that creates it.

Inside the page-level component, the viewer injection method fills in file operations, the cache manager, the file explorer and local device state. For operation handlers it calls AppComponentImpl.this.getOperationHandlers(), which goes to the outer component. The existing comment says so directly: no page reference is passed, so the handler set cannot depend on which PageComponent runs the injection. That is the cause. The page already has its own operationHandlers provider field, and the viewer ignores it.

The fix is to inject operationHandlers.get() from the page component's field and to reword the comment so it says the set may depend on the page. I will leave localDeviceState as it is; it keeps reading the outer component. I still need to check how the page's operationHandlers field is built, since whether it falls back to the application set is probably decided elsewhere. A test should build viewers from two pages with different handler sets and check that each viewer gets its own page's set.